The onboarding page fragment is being renamed to LMOnBoardingFragment in the fragment package, so the onboarding pager adapter still refers to the old LMOnBoardFragment name. The adapter needs to build its pages from the renamed fragment so the project compiles and onboarding pages keep showing.

The pager adapter's getItem creates a fresh onboarding fragment for each position. It hands that fragment a Bundle holding the "position" int as its arguments, and the fragment presumably uses it to pick its image. The class it creates is LMOnBoardFragment, imported from com.torratec.lymouser.fragment. Once that class carries the LMOnBoardingFragment name, both the import and the constructor call in getItem point at a name that no longer resolves. The fix is just to switch both references to the new name. The arguments bundle and the "position" key stay the same, so the page contract is unchanged.

The adapter class itself keeps the LMOnBoardPagerAdapter name. Renaming it too would spread the change to every caller for no gain. Other code that imports the old fragment name probably needs the same update, and I still need to check for it. There is little here to test beyond the build. Swiping the onboarding pager and seeing each page get its "position" argument is enough.